MotionAlarmPolicy keeps throwaway local variables whose only job is to hold the policy instance returned by newPolicyInstance for a single call. They add clutter to the init block and to the face-status setter. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the init block calls ZJViewerSdk.getInstance().newPolicyInstance(deviceId), stores the result in policyInstance, and then reads alarmPolicyInfo into policies. The face-status setter does the same thing: it stores the instance in policy just to call setAlarmPolicy(policyInfo, null). Neither local is used again, so each one is noise. I will chain the calls directly. That keeps exactly one newPolicyInstance call at each site and keeps the same arguments, so the SDK sees the same sequence of calls as before.

I could pull a shared property or helper out of the repeated newPolicyInstance calls. That would change when the instance is created, and whether one instance is reused across calls. I'm not sure that is safe without checking how the SDK manages its lifecycle, so I'll leave it alone. Nothing outside this file needs to change. A test would only confirm that policies is still filled in at construction and that toggling face status still calls setAlarmPolicy with the updated prop.